In AddPromotionActivity, the subscription that loads doctors is held in a variable named dis_patients. The name talks about patients, but the query loads doctors, and it also breaks Kotlin naming style. Readers are misled about what the disposable tracks, so it should get a name that matches its purpose.

Right now the setup wraps db.doctorDao().allDoctorList() in a Single. It subscribes on a new thread, observes on the main thread and sets up the screen. The resulting Disposable goes into a local called dis_patients, which is then handed to compositeDisposable. Nothing about patients happens here. The name is probably a leftover from copying similar code, and the snake_case form doesn't match the camelCase used for everything around it. I'm renaming it to doctorsDisposable, which says what is loaded and what kind of object it is.

This is a local rename only. Its one other use is the compositeDisposable.add call, and I update that too. Behaviour stays the same: threading, subscription body and disposal are untouched. This fits the same cleanup in other screens, such as brandsObservable in LogBookActivity and disposableProductLoad in ComplaintsActivity. No new test is needed. A compile plus checking that the doctor spinner still fills in is enough.